On the home screen game grid, a download that finishes while its progress bar reference is null never reaches the install step. The notification isn't cleared, the waiting flag stays set, and the APK is never installed. Separately, recycled grid cells keep a stale position tag, so later lookups can find the wrong game's holder. Finished downloads should always install, and recycled cells should track their current position.

In the download progress callback, the completion branch runs only when currentPercent equals fileLength and pgbar_gameitem_l is non-null. It then cancels notifications, clears FileDownloader.fileDLoader, resets baseActivity.isWaiting, updates the views and calls installAPK. If the progress bar reference is null, probably because the cell was recycled or is off screen, none of that runs, so the download looks stuck. I'll drop the null check from the completion condition so the cleanup and install always happen, and guard only the three view updates. The failure branch (currentPercent == -1) keeps its existing null check; I'm leaving that alone for now. A test should finish a download with a null bar and check that installAPK is still called and isWaiting is false.

In getView, when convertView is reused, the holder is looked up through the old tag but the tag is never updated to the new position i. Later reuse then resolves to an outdated data index. Setting the tag to i after the lookup keeps the lookup consistent with what the cell now shows.